The view models call notifyPropertyChanged with hard-coded integers such as 33, 34, 57, 18 and 40. Those numbers are data binding property IDs, and they silently go wrong as soon as bindable properties are added, removed or renamed, because the generated IDs shift. When that happens the UI stops refreshing, or the wrong property refreshes, and nothing fails at compile time. The notifications should refer to the bindable properties by name, so that they stay correct as the layouts and view models change and the compiler catches mistakes.

Today IconViewModel notifies with raw ints: 33 after the image update, 34 in setAlpha, 57 in the drag-drop path and at the end of the visibility update, 18 in setDrawLongClickBg, and 40 in setLongClickable. Other view models do the same with their own numbers. Taken from the surrounding setters, these map to image, keyAlpha, visible, drawLongClickBg and longClickable. The numbers are only correct for one particular set of bindable properties, which is probably why the code is so brittle. Anyone reading the code has to guess what 57 means.

The fix is to import the generated BR class from com.samsung.systemui.navillera and use BR.image, BR.keyAlpha, BR.visible, BR.drawLongClickBg and BR.longClickable. I could have declared local int constants, but they would drift just like the literals. BR is regenerated with the bindings, so it stays in sync. It also makes a typo or a removed property a compile error. Notifying every field through notifyChange would also work, but it rebinds everything and gives up the fine-grained updates.

Each name must match a property that actually exists in BR, meaning an @Bindable getter or a layout variable. Otherwise the import compiles but the field is missing, or, worse, I pick a neighbouring property. I need to check the getter names behind each of these, especially keyAlpha for setAlpha. The same replacement has to happen in every other BaseObservable view model that still passes literals. That includes IconSettingItemViewModel, IconSettingViewModel, MainSettingViewModel, ConfigSettingViewModel, ButtonSettingViewModel, PreviewViewModel and the extra-key item model. A test should bind a layout and confirm that, for example, changing visibility or alpha updates the bound view.